When the app runs inside the simulated test device, it sees no free storage on the data partition. Flows that check available space before proceeding therefore fail or take the low-space path. The simulated device should report a realistic amount of free internal storage.

The device setup currently grants storage, camera, audio and location permissions, then builds and settles the launcher activity, but it does nothing about filesystem statistics. Robolectric's StatFs probably reports zero blocks for any path nobody has registered. Any app code that asks how much space is left under Environment.getDataDirectory() would then see an empty disk.

I'll register stats for the data directory with ShadowStatFs.registerStats in the same place the permissions are granted. That way every test starts from a device that looks like ordinary hardware, and I don't have to stub space checks in each test or touch app code. With 1 << 20 for the total, free and available block counts, the comment's 4 GB figure works out on the assumption that the shadow uses a fixed 4 KB block size. The arguments are ints, so 1 << 20 is well within range. Whether the app also queries external storage paths still needs a look, since only the data directory is covered here. A test should drive a storage-checking flow and assert that it proceeds normally.